The fisheye switch view does not build against the app as it stands. It imports DeviceManager from a package that is no longer used; the rest of the app now takes it from com.sydevia.manager. The screens that host the view also call it by names for its steps (showing the 180 and 360 menus, hiding them, collapsing on an outside touch, wall and ceiling modes, resetting the selection, showing the menu again on a touch) that the view does not answer to. The view should compile and respond to those calls.

The class already has the behaviour the screens want, only under other names. showFish180Menu, showFish360Menu, hideMenu, hideFishPanel, collapseFishPanel, syncFishSelections, applyFishMode, the set*ButtonsValue setters and setFish180Visible are all there. The callers use words like show180VR, hidden360VR, touchOutSideHidden, showCeilingModes, showWallModes, hideModes, resetMode and showTemporarily. Renaming the existing methods would break anything inside the view that already uses them. So I am adding thin public methods that forward to them and leaving the originals untouched. Each forwarder does what its step does and nothing more. hideModes runs both hideMenu and hideFishPanel. resetMode sets the top, side and sub selections to 0, so the next video starts with nothing chosen. showTemporarily calls setFish180Visible only when menuReady is set, so a touch before setup does nothing.

The import changes from device.DeviceManager to com.sydevia.manager.DeviceManager, to match the other files moving to that package. Those files also switch to renamed members such as getCurrentChannel, getCurrentDevId, getDevList and setOnUpdateUIListener. I still need to check whether this view calls any DeviceManager member whose name differs in the new class. A test should show that each new entry point reaches the matching existing method, that resetMode leaves all three selections at 0, and that showTemporarily makes no change before menuReady is set.